Several test classes that drive the app's screens through Robolectric have each grown their own copies of the same finger helpers: tapping a list row, turning a number picker, tapping by label, letting the looper run. The Vibrance rules test even calls the scene editors test to turn a picker, so one test class depends on another. I want these helpers shared by every module's tests from one place, with identical behaviour, so that existing timer and editor assertions still hold. I also want the tests that set up stored lights to read in one line instead of two.

Today the scene editors test holds a static turn(Activity, id, steps). It finds the NumberPicker by id and taps it once per step, at 90% of its height when steps is positive and at 10% otherwise, with a down and an up touch. After each tap it runs 30 frames of idle(16) followed by computeScroll so the wheel settles. The Vibrance rules test uses it as SceneEditorsTest.turn, which couples two unrelated test classes. The same file also calls a row(list, position) helper, and the iWater rig keeps its own tap, find and idle. The duplication and the cross-class call are what I want to remove.

My plan is a common base that the per-module helper classes extend, so a test imports one class and gets tap, tapRow, touch, idle, text and find. The iWater rig already moves that way by extending it. I am moving turn there too, and I am changing it to take the picker view rather than a screen and an id. Callers then write turn(timer.findViewById(R.id.numberPicker_on_hour), 2). This does not bind turn to an Activity, and it works for pickers inside dialogs or fragments. The body must not change. The tap position, the step count and the 30 frames of 16 ms with computeScroll are exactly what the timer expectations rely on. The rules test reads START_HOUR 23 and START_MIN 59 back after turning the hour by 5 and the minute by -1, so any change to the touch rhythm would show up there. With steps of 0 the loop never runs and nothing happens, as before.

I am replacing row with tapRow. The shared version asks the adapter for the row view, calls performItemClick with the item id, and idles 100 ms. I still need to check that the local row it replaces did the same. In particular it has to let the looper run afterwards, because the fx assertions read colour.playing.effect straight after the tap. For the edit-light list in fx(...) I am using the overload that takes the screen and the list id, which removes the ListView cast.

Setting up a light currently takes two lines: build it with light(...), then store(...). I am changing store in the Vibrance helpers to return the light it stores, so the setup becomes one line. That is a signature change in a file I also have to edit. Callers that ignore the return value still compile. The rules test's "known" light still needs separate lines because it sets passcode before storing, and that order matters for what gets written.

After the move, NumberPicker is no longer needed in the scene editors test. MotionEvent and View stay imported for now, and I will check whether anything else in the file still uses them. In the rules test I am dropping the SceneEditorsTest qualifier, since the helper comes in through the base class.

No test should change what it asserts. The timer test still has to see its hour and minute turns stored and the show sent to every light. The fx test still has to see effect 1 after the switch and 5 after tapping "Flash", and the white light's Cross Fade still has to map to effect 2. The rules test's 23 and 59 are the check that the moved turn behaves the same. If all of these pass unchanged, the move is faithful.